Several phone screens need behaviour that the shared base screen class does not provide yet. While the offline map is being copied or downloaded, nothing tells the user to wait. A screen cannot send a chat message to a friend unless it handles the chat login itself. Picking a new language in the settings does not reload the texts or redraw the screen. After an update check, the version texts from the server are not kept, and the user is not told the installed version is the latest. These should work the same on every screen.

The base screen class already handles loading, alerts and location callbacks for every screen. It keeps a single loadingDialog for general work. It has nothing for map loading, chat sending, language switching or version information. The new phone screens, and the ones still to come, need all four. Putting them in the base class keeps each screen from copying the same code.

For the map I want a separate ProgressDialog, mapLoadingDialog, instead of reusing loadingDialog. A map copy or download can overlap ordinary server calls. If both used one dialog, stopLoading from a finished request would hide the map indicator too early. startMapLoading creates the dialog once, with the MC_SYS_loading_title message and not cancelable, so the user cannot back out of a half-copied map. It calls show only when the dialog is not already showing and the activity is not finishing, because showing a dialog on a dying window crashes. stopMapLoading dismisses only a dialog that exists and is showing, so calling it twice or before any start does no harm.

postSendMessage takes the MessageData JSON (name, text, type) and runs on a new thread, since XMPP work must stay off the UI thread. It captures the application context, not the activity, so the thread does not hold the screen alive. If ClientConServer has no chat manager, or getConnectIsclose() returns false, it logs in again with the stored userName. I still need to check what getConnectIsclose really reports, because the name is unclear. If the user is not logged in at all, it returns quietly. The body is a JSON with text and messageType, and it is addressed to name@serviceName. Failures are only printed. A test should check that a logged-out user sends nothing and that the recipient address is built from the connection's service name.

changeLanguageValue reads the POI_LANG setting and returns early if it is empty. It loads the common properties into StringGet and the second properties set into LangChange for the MC_* texts. It stores the choice as the language setting and then calls recreate so every view is rebuilt with the new strings. I chose recreate over a per-screen refresh method because no screen needs its own redraw code that way. The second asset folder name must match what is packaged, so that needs a look. If that open fails, LangChange gets a null stream, and I need to check what it does then.

saveAppTitles stores MC_SET_title_update_name and the three version descriptions through Tools.nullToStr, so a missing field is stored as an empty string rather than null. It then picks the French or German description from getSettingLanguage, falling back to the default one. It shows MC_SET_title_version, MC_SET_title_not_new_desc and that description in one alert. I need to confirm getSettingLanguage never returns null, since it is compared with equals.

The new imports follow from this: ZenvinoData, ClientConServer, LangChange, StringGet, the IO classes, Smack's Message and JSONObject. Smack's Message would clash with android.os.Message if that were imported here, so that is worth checking. Screens such as the chat discovery list and the password screens extend or use this base. Tests should cover the dialogs, the chosen description per language, and that language switching falls back cleanly when an asset is missing.